The hand-written binding factories still use an in-house injection layer and event bus: the BindingFactory interface, the Factories helper and events.EventBus. These factories should work with the standard Dagger internals and the greenrobot EventBus that the rest of the app uses. Otherwise the old shim has to be kept around, and there are two event buses.

ModuleCardFactory wraps CoreComponentsModule.currencyConverter. It implements the in-house BindingFactory<CmsInteractor> and resolves the repository and event bus through providers when get() runs. Its static provideCardService passes the module's result through Factories.checkNotNull. To drop the custom layer I switch the interface to dagger.internal.Factory. That interface still exposes get(), so the existing get() keeps its shape. The null check moves to Preconditions.checkNotNullFromProvides, because this value comes from a module provides method and that helper is meant for exactly that case. Plain checkNotNull would also compile, but it would not signal where the null came from.

The EventBus import changes to org.greenrobot.eventbus.EventBus. The tracker parameter type then only lines up if currencyConverter in CoreComponentsModule also takes the greenrobot bus, and that signature still needs a look. The same swap has to happen across the sibling factories. Some stateless ones only have a static create, so they should stop implementing Factory altogether. A test should check that a null from the module still throws, and that get() hands back the module's instance.